The profile-submit action on the registration verification screen no longer builds against the project's current packages and APIs. Its imports point at old locations, it reaches the fragment's view model in an outdated way, and it starts the update use case through a call that no longer exists. It needs to compile again and still send the edited profile when the user taps next.

Today SubmitProfileAction imports MouhafazaDTO, app.phone.PhoneFormatter and app.util.TextInputUtils, all of which have probably moved. The fragment and binder already use MouhafazaDto, and PhoneFormatter and TextInputUtils now live under app.text. The action also never imports Resource, the TextInputLayout.text extension or the synthetic view accessors it relies on. It gets the view model through `viewModel.value as RegistrationViewModel`, but the fragment is making viewModel a public, typed property from navGraphViewModels, so I can read fragment.viewModel directly. I'll alias MouhafazaDto to the old name, as ProfileFormBinder does, so the cast and pair types stay unchanged, and I'll drop the unused TextInputUtils import. Resource.Success.data is probably nullable, so it needs !! before .first.

LiveUseCaseTask no longer has run(). FetchCustomerInfoAction switches to execute(), and here the construction seems to need a trailing lambda as well, so I'll pass an empty one and call execute(). The behaviour stays as the comments describe: the cast fails in any state other than Success, a null payload would now throw at the !!, and addresses are still copied from the loaded record. A test should check that, with customer info loaded, submitting builds a CustomerInfoDTO with the names taken from the form and the address taken from that record, and starts the update with the view model's timestamp.